The audio "Program" object that the follow-read and repeat-read screens hand to the player is used inconsistently. Different places treat its source as path, source or a single letter, and carry the row index as a string in tag, position or c, which then has to be parsed back. This makes it easy to compare or read the wrong field and breaks the build whenever the class changes. The player code should use one consistent set of Program fields: a URL for the audio source and an integer page position for the row.

In this adapter, both play paths build a Program (type 14 for the recorded homework, 13 for the model audio). Each stores the open row index as a string in tag and passes program.path to playSourceWithTag. The seconds label is refreshed only while the player is playing a Program whose path equals this row's homework path. Other callers read the same concepts from differently named fields: RepeatreadAdapter uses position, RepeatreadActivity uses c and parses it with Integer.valueOf, and AudioButton uses source. So the Program shape now in use is url for the source and an int pagePos for the position, and this file has to follow it.

The fix is to set program.pagePos = openIndex directly as an int, pass program.url to playSourceWithTag, and compare against .url in the isPlaying check. I am not keeping a string tag alongside the new fields. Any reader expecting a string would need to parse it, and RepeatreadActivity now reads pagePos without conversion. Storing the int removes the chance of a parse failure. I still need to check whether anything else in this project reads a row index from the old tag field, and update it if so.

The existing behaviour should stay the same. Playing the homework still only happens when a recording exists, otherwise the toast shows. Playing the model audio is still skipped while recording. The seconds text only changes when the playing source matches this row's homework path. A test should check that playing from row N produces a Program whose url is the right path and whose pagePos is N. It should also check that the elapsed-seconds label updates only for the matching url.